The screen for building a custom grid sticker (the cutout/draw activity) refers to its layout, views, drawables and strings by hard-coded numbers instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they drift, the screen can show the wrong image or text, fail to find its views, or crash on a bad cast. It should refer to every resource by its symbolic name. The screen should then keep working as resources change and be readable to anyone maintaining it.

Right now the activity passes literal integers everywhere Android expects a resource reference. The calls include setContentView in onCreate, every findViewById in initViews, and the Glide loads of Integer.valueOf(...) for the tip overlay and the mode icons. The two setBackgroundResource calls in the SDK 21 branch do the same. So do the Toast for an invalid shared image and the getText call that warns the user to finish drawing first. None of these numbers says what it points to. Their only tie to the real resources is that they happen to match the current resource table.

That is the root problem. Resource IDs are generated at build time and carry no stability guarantee across builds. Adding one drawable or string can shift the values. The literals would then quietly point at something else: a different icon in draw mode, the wrong toast text, or a view lookup that returns null or a view of another class. The (FrameLayout) and (LinearLayout) casts would then fail at runtime. The compiler cannot catch any of this, because an int is always a valid int.

The fix is to import the app's generated R class and replace each literal with its named constant: R.layout, R.id, R.drawable and R.string. One other place in this codebase already uses a fully qualified com.garreza.grid.photo.collage.editor.R.id reference. A single import keeps these call sites short, and the sibling classes I am fixing at the same time follow the same pattern. I could look names up at runtime with getIdentifier, but that is slower, keeps the failure at runtime, and hides usage from lint and resource shrinking. Named constants turn a missing or renamed resource into a compile error, which is the point.

The risky part is the mapping itself. Each number has to become exactly the resource it resolves to now, not the one I guess from the variable name. Some names do not match obviously. For example, toggleShapeLayout corresponds to diy_save_layout, so I need to check in the layout file that each ID sits on a view of the type being cast. The same goes for diy_tip_overlay as a FrameLayout, diy_shape_container as a LinearLayout, and diy_cutout_view as the NewCutoutLayout. The drawables for draw mode and cutout mode must go to the right icon, toggle or confirm, in each branch. Otherwise the UI swaps images without any error. The Toast.makeText overload that takes an int still receives a string resource ID, so its behaviour does not change. The surrounding logic stays as it is, including the SDK 21 check and the finish() path when the shared stream is null.

The same kind of literal appears in the DIY sticker list activity, the sticker store adapter, the blur list adapter and the main sticker grid activity. Those files need the same treatment and the same import, and probably a search for any remaining raw IDs in the project. Anything still pointing at a bare number would break on the next resource change just like this file.

For testing, an instrumentation test should launch this activity and check that every view found in initViews is non-null and of the expected class. It should toggle between enableDrawMode and enableCutoutMode and confirm that the icons change without errors. It should send an image share intent with no stream extra and confirm that the activity shows its toast and finishes. A lint or build check that rejects integer literals passed to resource parameters would help stop this from coming back.